Serializing a request that takes no parameters, such as LogoutRequest, fails in DynamicLookupSerializer. These requests hand over an o.ResultHolder value, and no serializer is found for its runtime class. They should encode the same way Kotlin's Unit does, so that logout and similar calls go through.

Right now the serialize path null-checks the encoder and the value, then takes value.getClass() and looks up a serializer for that runtime class. It does a second lookup only when the first one returns null. For parameterless requests such as LogoutRequest, the value that arrives is an o.ResultHolder, which this code treats as Kotlin's Unit. The lookups probably fail for that class because it is not registered, so encoding breaks.

The simplest fix is to swap the value for kotlin.Unit.INSTANCE before the class is taken. Unit already has its own serializer, so the existing lookup path then works unchanged. The alternative is to register a serializer for o.ResultHolder wherever the lookup tables live. That touches more code and duplicates Unit's handling. A test should encode a LogoutRequest and check that the output matches what encoding Unit produces. It should also confirm that other value types still go through the normal lookup.